The map screen's sheets can open placemarks, asset tags, tag labels, placemark types, nearest amenities and the tag label list, or clear the search. They still cannot do three things. A row cannot ask for directions to where an asset tag was last placed. A sheet has no way to send the user back to the search sheet. A single tag label found by a search cannot be opened on its own to list its tags. Tag users need to walk to a tag they found and move between the tag sheets and search, so the links the sheets send to the map screen should cover these actions.

Link is the value the sheets put into an OpenLinkEvent for the map screen. Its Kind enum lists PLACEMARK, SHOW_PLACEMARK_TYPE_ON_MAP, ASSETBEACON, BEACONTAG, NEAREST_AMENITIES_BY_TYPE, TAG_LABEL_LIST and CLEAR_SEARCH. A link carries an id, name, title, type, colour, a map key and a distance, but no point on a map. Directions to a tag need a target map and a position within it, and TagBeacon holds both: the map id, and a Location whose point is in map pixels. Link has nowhere to keep that point, so I add float x and y fields with getters. A point of its own is a better fit than a placemark id, because the tag is not a placemark.

I add two kinds, DIRECTIONS_TO_TAG and SEARCH. The factory forDirectionsToTag(beacon, app) takes the MAC as the id and the beacon name as both name and title. It builds mapKey from beacon.getMapId() under the app EditorKey and copies the location point. One edge case matters here. TagBeacon leaves location null when an update has no map id, so this factory must only be called for a tag that has a location. Otherwise getLocation().getPoint() throws. I want callers to check this, probably by offering the directions row only when a location exists. SEARCH needs no data, so search() just wraps the kind.

A single label hit does not need a new kind. BEACONTAG already means one tag label, so forSingleLabelList(name, id) builds a BEACONTAG link with the id, and with the name used as both name and title. I update the class comment to cover the two new actions.

Recents are stored as JSON without the distance. Whether JSONSerialize and fromJSON should also keep x and y, or the new kinds, still needs a look. Directions and back-to-search links are probably not worth keeping as recents, and a SEARCH link has no id, so the existing rule drops it anyway. The map screen's link handling has to route the new kinds: SEARCH puts the search sheet back, and DIRECTIONS_TO_TAG switches to the link's map and asks for directions to the point. A test should check that forDirectionsToTag copies the MAC, name, map id and the point from a beacon with a location. It should also check that forSingleLabelList yields a BEACONTAG link with the given id and title, and that opening a SEARCH link returns to the search sheet.